In the squad fixture and World Cup match fragments, the code that hides the centre and bottom spinners and ends pull-to-refresh is copied in several places, in both the offline path and the error handler. One shared routine per fragment is wanted so the places cannot drift apart.

Right now SquadFixtureFragment has the same three statements in two places. They set mProgress and mBottomProgress to GONE and set swipeRefresh.isRefreshing to false. One copy is in the offline branch, inside a rootView post after the "stranded on 99" toast. The other is in handleError, after the Log.d. WorldCupMatchFragment has the same duplication, and its handleError also shows tvNoData when matchList is null or empty. If someone later adds a spinner, or changes how refresh ends, they must remember every copy. Missing one leaves a spinner running forever on some path.

I'll pull the three lines into a private stopSpinners in each fragment and call it from both sites. I'm keeping the offline call inside rootView.post so the timing stays the same. In WorldCupMatchFragment the tvNoData check stays after the call. A shared base-class helper is tempting, but the two fragments extend different parents (Fragment and BaseFragment), so a local method is simpler. Tests should check that after an error, and after an offline load, both spinners are gone and refreshing is false.